In the comment replies list, each row shows the replying user, the word "回复", the user being replied to, and the reply text. When a username or reply contains characters such as <, >, & or quotes, the row shows the wrong thing: text vanishes, gets restyled, or appears mangled. These rows should always show exactly what the user typed, with the existing colours kept.

In getView of CommentAllReplysAdapter, the row text is built by concatenating getReplyuser(), getUser() and getContent() straight into a string of font tags and passing it to Html.fromHtml. Any angle bracket or ampersand in those values is therefore read as markup rather than shown as text. A stray "<b>" in a reply turns the rest bold, and an unmatched "<" can swallow part of the line. The cause is that user data and markup share one string without escaping.

I'd keep the fromHtml approach, since it is what gives the colours, and escape each of the three dynamic values with TextUtils.htmlEncode. The literal "回复" and ":" are fixed and need nothing. Building the row from spans instead would work too, but it is a bigger rewrite for the same result. htmlEncode fails on null, while plain concatenation prints "null", so I'll wrap each value in String.valueOf to keep null giving "null" as it does now. A test should check that a reply containing "<b>x</b> & y" shows literally, and that a null user still shows "null" rather than crashing.